MappedFlow only accepts a flow of Preferences, yet any kind other than 0 is meant to map gallery UI state into card content. That path cannot be typed correctly today. Both modes should build and run, each receiving the upstream it actually needs.

MappedFlow declares its upstream as Flow<Preferences> and chooses a collector by kind. Kind 0 wraps the collector in SnoozeDurationCollector, which reads Preferences, so that branch is consistent. Every other kind passes the raw FlowCollector<T> into SelroNiaMapNotNullCollector. That collector probably consumes SelroNiaGalleryUiState and emits CardContent. The declared upstream type is therefore wrong for that branch, and the downstream collector type is unspecified. I will widen the upstream to Flow<*> and cast per branch: Flow<Preferences> with a Long? collector for kind 0, and Flow<SelroNiaGalleryUiState> with a CardContent collector otherwise. Making the class generic over its input type, or splitting it into two classes, would be tidier. The sibling SwitchFlow already uses this mode-switch-with-unchecked-casts pattern, though, so I'll stay consistent with it.

These casts are unchecked. A mismatched kind and upstream will only fail at runtime, probably as a ClassCastException when a value is emitted. I still need to check every construction site for the right pairing. Tests should cover both modes. A preferences flow with kind 0 should yield snooze durations. A gallery-state flow with a non-zero kind should yield card content, and nulls should probably be dropped.